The organization mock API has stopped compiling against the current organization domain models. The dashboard organizer, its statistics and the organizer comment data now use different property names and a different set of fields. The mock still builds them with the old names, and it still uses concepts the model no longer has, such as reviews and an availability flag. The mock should build valid, neutral placeholder objects again, with zeros, empty URIs and nulls throughout, so debug builds and anything relying on this mock compile and run. Its doc comment should describe what the placeholder dashboard actually contains.

The mock's getOrganizationDashboard restores an OrganizationDashboard from OrganizationDashboardData. It fills the organizer with logoUrl, bgImageUrl, about, id, isInfoUpdateRequested and websiteUrl. The statistic is built from event, participant and review counters. The data also carries reviews, available = true and organizerReviewUrl. The comment list builds an OrganizerCommentData with averageGrade, grade, organizer, user, virtualId and text. The models have been reshaped and these arguments no longer match their constructors, so this file breaks the build. The other mocks and fakes, including the CRM fake, profile and targeted-help data, are in the same state and get renamed alongside it.

I'm mapping onto the current shapes rather than trying to keep the old semantics. The organizer takes iconUrl, imageUrl, name, remoteId, verified and url. The statistic takes projectsCount, volunteersCount, organizerRatingCount, assistantsCount, vacanciesCount, acceptedVacancyRequestsCount, volunteersWithHoursCount, eventsCount and organizerRating. The dashboard data takes sections, canEdit and referralLink. The comment takes id, volunteer, title, organizerCanReply, organizerRating, organizerComment, organizerRatingDate and event. Every value stays a placeholder: zeros, 0f, empty strings, Uri.EMPTY, an empty persistent list, and id -1 through OrganizationId.restore(-1L).

There is one behavioural point. The old comment promises that the dashboard is marked available, so callers take the normal path. That flag no longer exists. The nearest new flag is canEdit, and I'm setting it to false because a mock has no business offering editing. I'm rewriting the doc comment to say the dashboard has no sections and can't be edited, instead of leaving a stale claim about availability. Screens that branched on availability probably need a look to confirm they behave sensibly with an empty sections list.

A test should pin down that getOrganizationDashboard returns organization id -1, an empty sections list and canEdit false. It should also check that the comments call returns exactly one item whose fields are all null, so the placeholder contract stays explicit as the models keep changing.